The bridge functions in StreamUiKt do not agree on what the composer parameter is. addonFilterRow takes a g1.n_2, streamInfoDialog takes an app.runtime.Composer, and infoRow takes a runtime.Composer. These are three different spellings for what should be a single runtime composer.

This makes the signatures hard to read. It also makes them inconsistent with the other bridges in the project, such as the sidebar, subtitle and row-lambda helpers, which are moving to the standard Compose Composer.

All composer parameters in this object should use the real androidx.compose.runtime.Composer type, so callers and readers see one consistent contract.

In StreamUiKt, three static bridges forward to app.player functions. Each one receives trailing or leading composer and changed flags that it ignores, which is why they carry @Suppress("UNUSED_PARAMETER"). Their composer types differ:
- addonFilterRow uses g1.n_2.
- streamInfoDialog uses app.runtime.Composer.
- infoRow uses runtime.Composer.

It is unclear what these names are beyond being composer-shaped types. The same g1.n_2 is being replaced by androidx.compose.runtime.Composer in HeaderContentLambda, BoxConstraintsLambda, Sidebar, SubtitleComponents and SidebarScreen. This file should follow suit, so that every bridge shares one type and the JVM signatures line up with what callers pass.

I will import androidx.compose.runtime.Composer and use it as the composer type in all three functions. I'm keeping it non-nullable, as these three declared it. Some siblings use Composer?, but changing nullability here would alter the contract for no reason. The parameter order stays as it is: infoRow still takes changed, defaults and composer first, as its doc comment says callers expect. The forwarding bodies don't touch composer, so they need no change. The casts of listState to LazyListState and modifier to Modifier remain. I am deliberately not converting the other odd parameter types, such as f0.i0_2, app.ui.modifier.ModifierChain and ui.Modifier2. That is a separate cleanup, and each needs its own check against its callers.

Other files still need a look. Call sites of these three functions must pass a real Composer, and anything still referencing app.runtime.Composer or runtime.Composer may need updating. If those types become unused elsewhere, they could be dropped later.

A test, or at least a compile check, should pin down two things:
- Each function is still reachable as a static method with the same parameter order, now with androidx Composer in the composer slot.
- Invoking them inside a composition still delegates to app.player.addonFilterRow, streamInfoDialog and infoRow with the same arguments.